After signing in with WeChat, the main screen that was already open still acts as if nobody is signed in. Switching to the second tab and tapping the conversation entry should open the conversation screen straight away, without asking for login again. Without that, a freshly signed-in WeChat user hits a dead end on the main screen.

The WeChat flow in the existing test already proves part of the login. It binds the phone, stores the member's name and header URL, and writes the member id through SPUtils. But the test launches LoginActivity on its own, so it never checks whether a main screen that was created before the login notices it. In the app, MainActivity is normally alive underneath the login screen. If its second tab decides whether the user is logged in once, when it is built, it probably keeps routing the conversation entry to login. I still need to check where that tab reads the logged-in state. The sturdier fix is to read the stored member id from SPUtils at the moment of the click, or to refresh the tab when login completes. Caching the state at creation time is what breaks here.

The test should launch MainActivity before LoginActivity, so the main screen already exists when the WeChat login finishes. After login it selects the tab at index 1 through the TabWidget and idles the main looper. It then clicks tv_conversation on the existing main instance. Finally it resolves the next started intent through the package manager and asserts that it lands on ConversationActivity. Resolving the intent this way works whether the intent names the component directly or not. The rest of the test, including the second WeChat tap that expects the "登录成功" toast, stays as it is.